The sign-up password screen, like the other screens that use data binding, inflates its layout and fetches the root view through calls named android.a.e_2.a and binding.g(). Nobody can tell what those do. They should read as the standard data binding API, so the code is understandable and maintainable.

In this fragment's view-creation method (named a), the binding is produced by android.a.e_2.a(inflater, R.layout.fragment_sign_up_password, container, false). The view returned to the host comes from binding.g(). Both names are unclear. Their arguments and how they are used match DataBindingUtil.inflate and ViewDataBinding.getRoot, so I'll use those names. The view model wiring and the submitButton and passwordEdit listeners stay as they are.

I'm not wrapping these calls in a local helper. That would only add another layer of indirection, and the goal is for the framework names to be visible where they are called. The same rename has to happen in the name, email, subscription dialog, focus selection, search results and track list code, and in the activities that use the two-argument setContentView form. setVariable and executePendingBindings need the same treatment. Behaviour shouldn't change, so the main check is that the project compiles and the password screen still inflates, binds the view model and handles submit.